The category list adapter keeps its own item accessor and a separate "cached" item list, while the shared adapter base now provides the item list itself. Two copies of this can drift apart. The adapter should use the base's single item list, and existing callers of getItems should keep working.

Today CateAdapter declares a public cachedData list whose comment says it holds items from an earlier answer that a refresh drops. It also declares a final getItems that just returns getData(). The base adapter now has its own public getItems returning mData, plus field aliases for that same list. So the subclass method repeats the base. Being final, it also stops anything further down from overriding it. cachedData is a second list beside mData. Anything that fills or reads it can show items that no longer match what is displayed.

I'll delete both and let the base serve getItems. That is better than keeping a redundant override. Callers of cateAdapter.getItems() still compile because the method is inherited with the same signature. Any code that reads or writes cachedData still needs a look, and probably should move to getData() or a fresh first-page clear. The footerView header path stays as it is. A test should check that getItems() returns the same list object as getData() after items are added. It should also check that the header set in onAttachedToRecyclerView still counts as the header slot.